Many screens and trackers call a helper class named for collections to do unrelated work: checking whether strings are empty, reading the current sport name, parsing a deep link's query string and formatting amounts. The name misleads readers and hides where these general helpers belong. Point every caller, including the attribution tracker's event properties, deep-link handling and AppsFlyer data checks, at the project's general app utility class. Nothing should behave differently: empty checks, sport name, parsed deep-link data and formatted amounts must come out exactly as they do today.

In the attribution tracker, the event builder sets "sportName" from CollectionUtils.getSportName().toLowerCase(). The AppsFlyer data check uses CollectionUtils.isEmpty on this.afData.getContent(). The session start checks the deep link code with CollectionUtils.isEmpty. Conversion handling builds deeplinkData with CollectionUtils.parseQuery(conversionData.get("link")), and the gameID check runs CollectionUtils.isEmpty on the optString result. None of these are collection operations, so I want each to go through AppUtils: getSportName, isNullOrEmpty, and parseQueryParams.

The overloaded isEmpty hides which type is being checked. I will split it by meaning: isNullOrEmpty for strings and isNotEmptyCollection for lists. At each call site I need to confirm which kind of argument it receives. The type of afData.getContent() is unclear to me, so I will check it before picking the string variant. The deep link code can probably be null, and optString can return an empty string, so isNullOrEmpty must return true for both null and "" exactly as the old check did. In FeedPresenter, a negated isEmpty becomes isNotEmptyCollection, which holds only if both treat null the same way. parseQueryParams must return the same keys for a link with no query or a null link, because the branch taken when there is no media source depends on it. AmountEditText's formatting moves to formatIndianString, and that must produce the same grouping.

This is a rename across many files, so I will search for every remaining CollectionUtils reference and fix the imports. Whether CollectionUtils can then be removed needs a separate look. Tests should cover null, empty and non-empty inputs for isNullOrEmpty and isNotEmptyCollection, a link with and without a query for parseQueryParams, the lowercased sport name in the event payload, and sample amounts through the formatter.